Trendline computation breaks when a series contains invalid points. Building the forecast points can index past the end of the sorted valid points, and fitting with a fixed intercept changes the caller's point list as a side effect. Trendlines should work on series with missing or invalid values, and computing them should leave the original data untouched.

When the trendline builds its forecast x positions, it sorts the array returned by points.getValidPoints(). It then walks that array with a loop bounded by points.getData().getLength(), which counts every point in the series. If any point is filtered out as invalid, finalPoints is shorter than the raw data. The loop then reads past its end, and the i + 1 lookahead for the midpoint does the same. The fix is to bound both the loop and the lookahead by finalPoints.length, the array actually being indexed. The isNaNPoint skip stays in place for any NaN entries left in the valid set. With date values, the x positions (i + 1, and i + 1.5 for midpoints) then follow the index in the valid array, which I think is what was meant.

Separately, fitWithIntercept currently documents and performs in-place mutation. It appends the (0, intercept) point to the passed-in LongList, and per its doc comment every y ends up replaced by fitted values. Callers probably reuse that list, so the extra point and the changed y values leak out. I'll make a local copy with new LongList(xy.toArray()) just before the intercept point is appended and update the doc comment to match. MAX_ERROR should still come from the caller's list. The copy goes after that calculation, so the range reflects the real data. Tests should cover a series that has invalid points in it, with and without date values, and should check that the caller's list is unchanged after fitting with an intercept.